Tests outside the media package cannot reuse the player-setup helpers in VideoPlayerContainerTest, so a test for media analytics in another package would have to copy them. I want those helpers (prepare a container against the local API server, start playback, wait on the main looper, read the prepared resource) reachable from other test packages, so analytics beacon tests drive a real player the same way.

VideoPlayerContainerTest, already a public class, holds the static helpers prepare, waitFor and playBehindLicenceCheck, plus the static field ready that prepare fills from onResourceReady. All of them have package-private access, which is fine for tests in the same package but blocks a test in com.akamai.analytics.akamaimedia. That test needs to build a VideoPlayerContainer pointed at the local server, wait for events, start playback, pause and then look for the beacons the tracker sends. I could copy the helpers into the new test or move them into a separate shared utility class. Copying would let two versions of the setup drift apart. A new utility class is cleaner but means moving code the existing tests depend on. Widening these four members to public is the smallest step and keeps a single definition.

I leave server and base package-private. The analytics test starts ApiServer and builds its own base URL, so it does not need them. ready is mutable static state, so a caller must read it right after its own prepare call and before any other prepare overwrites it. The tests in this class should still pass unchanged. The new analytics test checks that the helpers work across packages by getting init, start and pause beacons for one session.